The brush test currently holds every brush to one rule: each column must be painted over exactly the same rows, as a ruler pen would do. That does not describe freehand brushes. It also never checks that a brush keeps its paint inside the bounds it reports. The undo step is cropped to those bounds, so any paint outside them cannot be undone cleanly. Every brush should be checked for three things: it paints along the stroke, it paints nowhere far from it, and it paints nothing outside its reported bounds. The ruler pens should separately be shown to turn a wobbly stroke into one straight band.

For each brush class, the per-brush loop builds it, strokes it onto a 400×400 ARGB bitmap and then measures the painted row range of every column from 120 to 280. It asserts that every range contains 200 and equals the first one. That is the straight-band property. It fits GestureLineBrush and GlowGestureLineBrush, but it is the wrong check for brushes that are meant to follow the hand. What the loop does not check at all is the thing that matters to every brush: the undo step is cropped to minX/maxX/minY/maxY, so a pixel painted outside those bounds is left behind after undo.

So I'm rewriting the loop's assertions as general ones. I read the pixels once with getPixels and collect the indices whose alpha is non-zero. The brush must paint something. At x = 150, 200 and 250 there has to be paint somewhere in rows 185..215. All paint has to lie within rows 150..250 and columns 50..350. Nothing may fall outside the brush's reported bounds. I compare against minX.toInt() and minY.toInt() on the low side and against maxX/maxY directly, so fractional bounds don't cause false failures at the edge. The failure message includes the bounds, which makes a failure easy to diagnose.

The straight-band check moves into its own test for the two ruler pens. I give it its own input: a line from (100, 200) to (300, 200) with a ±3 px sine wobble, 41 points 16 ms apart. With that input the test shows the pens actually straighten a stroke and don't just reproduce an already straight one. It builds each brush through BrushFactory with the light theme, strokes it, and keeps the existing column-band assertion unchanged.